The message DAOs keep their single-record EMQ tables on a second database class called CloudDatabase2, but the name says nothing about what that store is. Next to CloudDatabase, which holds the file-backed tables, readers cannot tell which tables live where or why. The store behind emq_active_message, emq_notify_message and the battery message tables should carry a name that says it is the in-memory database. Every DAO, class comment and test that uses it should use that name, and behaviour should stay the same, so the split between the two stores is clear from the code.

Today ActiveMessageDao opens its connection with CloudDatabase2.openConnection(), returns early when that yields null, and releases resources through CloudDatabase2.closeQuietly in each finally block. It does this in the read, the clear and the insert paths. Its class comment also calls the table a single-record table "on CloudDatabase2". BatteryTestMessageDao, NotifyMessageDao and BatteryReplacementDateMessageDao follow the same pattern. The problem is only naming. A test checks columns such as EMQ_ACTIVE_MESSAGE.DUR through this connection and calls the result "memory", so the class plainly is the in-memory store, but "2" hides that.

I am renaming the class to CloudMemoryDatabase rather than folding these tables into CloudDatabase or adding an alias. Merging them would change where data lives and how long it lasts. An alias would leave two names for one thing. For that reason I keep the same openConnection and closeQuietly signatures and the same null-connection early returns. The SQL, the lowest-id read semantics and the "stays false on exception" return logic all stay untouched. Only the import, the call sites and the comment wording change in this file.

Beyond the four message DAOs, the comment in BatteryReplacementDateInformationDao has to change. It says that table lives on CloudDatabase and not the second store, so I update the contrast to name CloudMemoryDatabase. The LocalJobsTest import and its columns call need the new name too. The database class itself has to be renamed. There are probably other references, such as schema setup and any place that creates the EMQ tables at startup, and each of those needs a look so nothing still points at CloudDatabase2. A project-wide search for the old identifier, including comments and strings, is the check I will run.

As for tests, the existing LocalJobsTest should go on asserting that the EMQ columns exist on the memory connection and that the file-backed columns exist on CloudDatabase. That pins down that the rename did not move any table between stores. A round trip of insert, get and clear through ActiveMessageDao would confirm the DAO still reaches the same store.